The metafile record that WmfReader builds for type 0x0228 and that MetafileRecorder.drawObject emits is named as if it carried image bits, with fields called imageIndex and mode. In fact it fills a stored region with a selected brush. The misleading names make it hard to understand and maintain, so the names should match what the record does. Behaviour and the byte layout must stay exactly the same.

Today ImageBitsRecord reads and writes two shorts, mode first and then imageIndex. When played, it looks up imageIndex through graphics.getRegion. It selects mode through selectObject, fills the region, and restores state. So imageIndex is really a region index and mode is really a brush index, and the class is a fill-region record. I plan to rename the class and its fields to match, and fix the doc comment. I am not touching the read, write or play logic, so the wire order stays brush index then region index.

The rename has to reach every caller. WmfReader's 0x0228 case needs updating, and so do the import and the construction in MetafileRecorder.drawObject. drawObject passes the id from getOrCreateId(bh) as the first argument and flags as the second. That still lines up with region first, brush second in the constructor, so no argument swap is needed. It is probably worth searching for any other uses. A test should read 0x0228 and check the record's type, and a writeTo/read round-trip should keep the brush-then-region order.